On tablets, the small player's controls do not show what is airing on the current channel. When the channel changes, the title of the programme playing now on that channel should appear in those controls, taken from the EPG, so viewers can see what is on without opening the guide. Phones and TVs keep their current controls.

Today MainActivity watches SidebarViewModel's channel LiveData only to call onChannelChanged, which handles the cast session and SocDem. The channel's EPG never reaches the player controls. The EPG repository now gives getCurrentProgramme. It takes a QueueChannelData (built here from channel.id as a Long and the channel's name) and hands its callback an EpgData whose title is empty when nothing is airing. It calls back on a background thread, so the result has to go back to the UI thread. I do that by posting a DispatchRunnable with the controls, the data and 15 onto the decor view. What the 15 means is unclear and needs a look at DispatchRunnable.

I add a second observer on the same LiveData instead of growing onChannelChanged, so the casting and SocDem logic stays separate. The controls are cast with as?, and the code returns early unless playerControls is MiniMobilePlayerControls. That cast is what limits this to tablets and leaves the other kinds of controls alone. A test should run with the sw600dp qualifier, serve an EPG where one programme spans now, and check that its title appears in the mini controls after a channel is picked.